ChatViewUtils is tied to an in-house ChatClient wrapper. To reach the client it reads an opaque static field, and to get the signed-in user it calls a single-letter method. Neither name says what it does, and both break whenever that wrapper changes. The goal is for the class to use the Stream Android SDK's ChatClient directly, through its public initialization check, instance accessor and current-user accessor. Callers should still get a clear failure when the client hasn't been built. This should make the chat glue readable and keep working across SDK updates.

Right now requireClient checks that ChatClient.G is non-null and fails with "ChatClient should be initialized first!". getClientInstance runs its own checkNotNull on that same G and fails with the "Builder::build() must be called" message. getCurrentUser then calls n() on the result. All of this uses app.chat.client.ChatClient, while the models the file already imports (FilterObject, Message, User) come from io.getstream.chat.android. That split is why I'm moving the ChatClient import to the io.getstream package. The other app.chat.client imports, EventCallback and MuteRequest, stay as they are.

The SDK offers ChatClient.isInitialized, ChatClient.instance() and getCurrentUser(), and these replace G and n(). The code suggests one alternative: keep checkNotNull in getClientInstance and feed it some SDK nullable. I'm not doing that. instance() already enforces its own precondition, so a second hand-written null check would duplicate it. requireClient keeps its own check, now on isInitialized, so its callers still get "ChatClient should be initialized first!" before instance() runs. The comments on getClientInstance and getCurrentUser still say these throw when no client has been built, and I'm relying on instance() to do that. I need to confirm that it throws IllegalStateException and check what message it uses, since callers of getClientInstance will now probably see the SDK's wording and not ours.

Other places that use the old wrapper's members or assume its types probably need a look too. In particular, getCurrentUser now returns the SDK's User type, which may be nullable. Tests should cover three cases: requireClient throws with its message before any client is built, getClientInstance throws IllegalStateException in the same state, and getCurrentUser returns the connected user once a client exists.